The binding classes in com.cynolor.databinding extend and take parameters of types with unclear names: a base class `j`, a component type `e_2` and an includes type `b_2`. Some files import these from android.databinding and others reference them under android.b. Readers cannot tell what these types are. Every binding should refer to the standard data binding types by their real names, so the code is readable and consistent across the package.

ProfileAchievementsBinding imports `android.databinding.e_2` and `android.databinding.j`. It extends `j`, declares its `sIncludes` as `b_2`, and takes an `e_2` in its constructor. The constructor then hands that component and the includes to `super` and to `a(...)` to fill the five-slot bindings array. Given those calls, `j` is plainly the ViewDataBinding base, `e_2` the DataBindingComponent, and `b_2` its nested IncludedLayouts. Most of the sibling bindings use the same types, but through fully qualified `android.b.*` names. So the same concept has two spellings, and neither is meaningful.

I'll switch this class to import DataBindingComponent and ViewDataBinding and to extend ViewDataBinding. `sIncludes` becomes IncludedLayouts, which resolves as a nested type of the superclass without its own import. I'm changing only type names. The `a(...)` call, the slot indices and `sViewsWithIds` keep their current form. The other bindings need the same change; the fully qualified ones get their qualified names rewritten. A compile of the whole databinding package should confirm that every reference resolves. Instantiating a binding against an inflated layout should still populate the same fields.